The hurry-up warning still refers to GameContext fields that no longer exist after its members were renamed: hurryFont, appContext and hurrySound. As a result the game does not compile. When the clock runs low, the "hurry up" label and the time readout should keep working, and the running-out-of-time sound should still play. All of this should go through the context's current names.

HurryUpTimer reads from the shared GameContext on every tick. Once timeLeft is at or below 50 and it has not warned yet, it starts a looping scale pulse on timerText. It also builds a Text with hurryFont and a string taken from appContext, and plays hurrySound if that is non-null. On every tick while timeLeft is above 0 it rewrites timerText from appContext.getString(R.string.time) plus timeLeft. The context now exposes smallFont, activity and runningTimeSound instead. Its sibling classes, LandingScoreUpdater and LevelCompleteOverlay, are moving to the same kind of names, such as smallFont, activity and flagDownSound.

So I only repoint the references and leave the logic as it is. I keep the warned flag, the ≤ 50 threshold, the null check on the sound, and the 2 s hold then 5 s fade on the label. Activity is a Context, so getString behaves the same as before. I still need to check that smallFont has all the glyphs in the hurry_up string, because a font missing characters would render gaps. A test should confirm the label appears once at 50 and the sound plays when present. It should also confirm that the timer text still reads the time string, a newline, then the remaining seconds.